When picture translation's text recognition comes back with no result at all, the user should get the same "no content identified" message as when the picture has no readable text, not a crash. This matters because picture translation is gaining a side-by-side view of recognized text and its translation.

Right now the view model checks `ocrResult.blocks.all { TextUtils.isEmpty(it.text) }` and throws `NoContentException` with `no_content_identified`. Because `all()` is true for an empty list, an image with no blocks already fails that way. The check assumes `ocrResult` is never null, but the recognized result is becoming nullable: the new `CompleteResult` holds `ocrResult` as `VisionRecognizeResult?`, and the recognizer probably returns a nullable value now. I fold `ocrResult == null` into the same condition with a short-circuit `||`, so a missing result reads to the user exactly like an empty one. Adding a separate error message would split one user-visible case into two for no gain.

The network check helper is moving to an extension on `Context`. So the call becomes `getApplication<Application>().isNetworkConnected()`, with the same `network_unavailable` error when offline. Other callers of the old helper still need a look. Tests should cover three cases: a null OCR result and an empty block list both raise `no_content_identified`, and being offline still raises `network_unavailable`.